The list dialog's row-building code depends on implicit lambda parameters and on a view lookup whose result it treats as always present. Both are fragile against nullable view lookups and nested lambdas. The dialog should behave as before, each tapped row passing its own item to the callback, and should fail loudly if the row button is missing.

In `initView`, `items.forEach` uses the implicit `it`. That same `it` is then read inside `apply` for `showText()` and inside the `onClick` handler for `click(it)`. A `let` follows that has its own `it`. Which value `it` names depends on each enclosing lambda's signature, so this is hard to read and easy to break. I want to name the element `item` so the text and the callback clearly use the row's item. The comment says the callback runs before dismiss with the tapped item, and that must hold.

`findViewById<Button>(R.id.btnText)` probably yields a nullable or platform-typed result. Chaining `apply` on it hides that. I'll assert it with `!!` instead of using a safe call. A safe call would silently skip the row when the button is missing, and an immediate crash is better. The comment already says btnText must be the root of the item layout. The other dialog's `findViewById` calls need the same treatment. A test should check that each row's text equals `showText()`, that tapping a row calls `click` with that row's item, and that the dialog then dismisses.